The server request classes, such as RespondToInvitationRequest, declare their send result with an unclear type, o from org.b.c. Readers cannot tell what send returns. They should use Spring's standard HTTP response type, so the request layer is readable and matches the client it calls.

Right now RespondToInvitationRequest.send passes invitationRequest and invitationId to client.respondToInvitation and returns the result typed as o<ResponseDTO>, imported from org.b.c. That name tells a reader nothing. Every sibling request uses the same import: LogoutRequest, MoveBotRequest, ChangeEmailRequest, VerifyPurchaseRequest and the rest. Fixing one file alone would leave the set inconsistent, and it would probably fail to compile against a shared base signature. I'm switching to org.springframework.http.ResponseEntity<ResponseDTO>, the plain Spring type for an HTTP response with a body, rather than adding a project-specific wrapper. A wrapper would force every call site to convert.

The override has to agree with AbstractRequest's abstract send declaration. Each FenlevexClient method, respondToInvitation included, has to return the same type. Both still need a look and probably change alongside. The argument order and the ResponseDTO/Void generics stay as they are. A test should confirm that send still forwards invitationRequest and invitationId untouched and that the whole module builds.